The ad cover callbacks are inconsistent. Each fragment registers with AdCoverManager through a static-style call and overrides differently named show and hide methods, for example showAdCovered2 and hideAdCovered2 in StickerStoreFragment. The wanted outcome is one uniform callback contract that every fragment implements the same way.

Right now StickerStoreFragment calls AdCoverManager.addCover directly with the view lifecycle owner. It overrides showAdCovered2 and hideAdCovered2 on an anonymous CoverAdapter. Both methods toggle adContainer between VISIBLE and GONE, and only when the container is non-null and the fragment is not hidden. DiyLocalFragment and AdVisibilityCallback do the same work under showAd and hideAd, so CoverAdapter's abstract methods no longer match. I am settling on onShow and onHide, and the registration call goes through AdCoverManager.INSTANCE.addCover. That fits the manager being a singleton object rather than a holder of static methods. I could keep a forwarding alias for the old names, but that would keep the confusion alive, so every subclass gets renamed.

The visibility logic and the isHidden guard stay the same, and so does registration against getViewLifecycleOwner(). DiyLocalFragment and ThemeLocalFragment change alongside this, and their SavedState arrays move to long[]. Any other CoverAdapter subclass still needs a look. A test should confirm that onShow and onHide reach the container and that a hidden fragment keeps its current visibility.